The fragments build their presenters and view models through a project-local caching helper, CachingProvider, whose entry points are named inconsistently (cached, wrap, of). InstanceProvider is a similar local wrapper. In the operating-mode chooser for heating zones, the repository and the presenter should be memoized the same way the rest of the app does it, using Dagger's standard scoping. That keeps one convention that readers and tools recognise.

Right now this fragment wraps OperatingModeRepositoryFactory in CachingProvider.cached so the repository is shared. It wraps HeatingZoneOperatingModeViewModel_Factory the same way, reads it at once with get(), and casts the result to HeatingZoneOperatingModeViewModel. Other fragments call the same helper as wrap or of, and use InstanceProvider.of for constant instances. I want every one of them on dagger.internal.DoubleCheck.provider, which gives lazy, thread-safe, once-only construction. Where a fragment passes itself as a provider, I want InstanceFactory.create. That way memoization means one well-known thing and no longer depends on whichever local wrapper a file happens to call.

In this file the change is small. I import DoubleCheck and swap both cached calls to DoubleCheck.provider, and I leave the factory arguments and the index numbers alone. ConstantProvider stays as it is here. The presenter's provider is still read right away, so the comment about one presenter per injection still holds. The operatingModeRepository provider is memoized, so the repository is built once per injection. The .get() cast still needs to succeed, and Dagger's typing does not change that. Other fragments need the same switch. After that, CachingProvider and InstanceProvider probably have no callers left; I'll confirm before removing them. A test should check that injection yields a non-null HeatingZoneOperatingModeViewModel. It should also check that repeated get() calls on the repository provider return the same instance.